The shared coroutine that runs push unregistering, login reset, post and topic image handling, identity photo copying and focus handling no longer matches the classes it works with. It reads push-manager and view-model fields directly and uses state property names and focus calls that are out of date. The same kind of drift is being fixed in the neighbouring lambda classes. It should work through the current public surface of those classes (accessors, current state property names, the standard focus API) so that it builds again, without changing what any branch does.

Today each branch of `invokeSuspend` reaches into its target's internals. The Honor branch reads `honorPushManager.pushEnabled`. The Oppo branch reads `sdkClassLoader.getValue()` and `registered`, and it assigns `registered = false` itself. The Vivo and Xiaomi branches pull the SDK class out of each manager's own `lazyInit`. The login-reset branch takes `loginViewModel.uiState`. The post, topic and identity branches read `imageUris`, `coverUri`, `frontUri` and `backUri`. The focus branches call an unclear `target.b()` and a static `FocusManager.a(...)`. Those members have probably been renamed, made private or moved, and the other lambda classes are getting the same treatment: `updateInput` becomes `setInputText`, `collapseInput` becomes `hideMorePanel`, and `mutableUiState` is wrapped in `d1_2`. So this class has to follow.

I am aiming for accessor-based access and not for widening visibility on the managers. The Honor, Vivo and Xiaomi branches switch to `getPushEnabled()`. Oppo uses `getSdkClass()`, `getRegistered()` and `setRegistered(false)`. For Vivo and Xiaomi, the SDK class comes from a shared probe, `PushSdkProbe.INSTANCE.getVivoSdk()` and `getXiaomiSdk()`, not from a per-manager lazy value. The detection then lives in one place. I still need to confirm that the probe resolves the same class names the managers' lazies did. If a branch now gets null where it used to get a class, unregistering quietly stops happening.

For the login reset, I build `new d1_2(loginViewModel._uiState)`. This mirrors the `AldaTecViewModel` change in the other class. The retry loop calls `uiState.j(expected, new)` until it succeeds. That is only correct if `d1_2` passes the compare-and-set through to the underlying mutable flow and does not hold its own copy. I need to check the `d1_2` constructor before relying on it. A fresh wrapper on each call is fine as long as it holds no state.

The field renames are mechanical: `images`, `cover`, `front`, `back`. The null handling around them stays the same. A null cover still returns null without touching the filesystem. Front and back are still copied independently, and each side of the `Pair` is null when its Uri is missing. For focus, `target.b()` becomes `requestFocus()` and stays inside the try that drops any throwable. `FocusManager.a(manager)` becomes `clearFocus(false)`. I am assuming the old static helper was the default-argument form of `clearFocus` with force set to false. That is worth checking, because passing true would change behaviour.

Several edge cases have to survive. The Honor branch calls `deletePushToken` only while push is enabled, and it swallows SDK throwables without touching the flag. The Oppo branch must leave `registered` unchanged when the class is null or when both overloads throw. It clears the flag only after one of them returns normally, and now it does so through the setter. Xiaomi clears push-enabled only on a clean return from `unregisterPush`. The focus branch still does nothing for strings shorter than 4 characters and still throws on a null string.

Tests should check the following. Oppo `registered` stays true when the SDK class is null or both calls fail. Honor skips deletion when push is disabled. The login reset ends on the password step with `loginHandled` false. A 3-character string leaves focus alone and a 4-character one clears it. The identity branch returns the correct nulls for missing front or back Uris. The topic branch returns null for a missing cover.